The entry broadcast receiver for the app store handles detail, search, manager and album broadcasts. It reads each intent's data URI into locals named `bdl` or `bundle`, which makes them look like Bundles. A login-status int is named `islogin`, which reads like a boolean. The TO_ALBUMS branch also puts a real Bundle next to a `Uri` called `bundle`. This makes the routing code harder to read and review. The locals should have names that match their types and meaning, and what each broadcast launches and with which extras must not change.

In `onReceive`, once `AndroidUtil.processCustomBroadcast` declines the intent, the code branches on the action string. There are tv and itv variants of AppDetailEntryBroadcast, AppSearchEntryBroadcast, AppManagerEntryBroadcast and TO_ALBUMS. Each branch builds an `intent2` and calls `intent.getData()`. If the data is non-null, it pulls query parameters such as `appId`, `packageName`, `CDEConst.SEARCH_WORDS`, `AppManager`, `isCategory`, `storeId` and `categoryId`. Otherwise it copies `intent.getExtras()`. The value returned by `getData()` is a `Uri`, but it sits in `bdl` in three branches and in `bundle` in the album branch. The album branch then builds an actual `Bundle` named `bdl2`, so a reader sees a "bundle" and a "bdl2" that have nothing to do with each other.

The manager branch stores `getLoginStatus()` from the `HiAppStore` application in an int called `islogin` and later tests `islogin==0`. That name suggests a boolean "is logged in". The value is an int status code, and the branch it guards is taken when the status equals zero. `loginStatus` describes what the variable holds without implying a meaning for zero that I would have to confirm elsewhere.

I'm doing a pure rename, not a restructure. The branches repeat a lot: getData, null check, fall back to extras, add `FLAG_ACTIVITY_NEW_TASK`, start the activity. Pulling that into a helper is tempting, but each branch differs in the parameters it reads and the types it stores. The detail branch parses `appId` as a long with a 0 default. The manager branch parses `AppManager` as an int defaulting to 1. The album branch uses `isDigitsOnly` before `Long.valueOf`. Folding these together risks subtle behaviour changes in code that routes external broadcasts, and a rename is easy to review as behaviour-neutral. For the same reason I leave the other local names in the album branch, such as `bdl2`, `isCateory` and `strcategoryid`, as they are for now.

Scoping needs a check. Every branch declares its own `Uri uri` inside its own if-block, so using the same name four times is fine. I still need to confirm that `onReceive` has no parameter, field or outer local already called `uri` that the new locals would shadow. I also have to rename every use inside each branch. That includes the `getQueryParameter` calls and the `null!=uri` check in the album branch, so that no reference to the old names is left to break compilation.

The same `islogin` pattern appears in `AppStoreThirdPartnerEntry`, both in the third-partner host loop and in its "manage" host branch, and I'll rename it there too so both entry points use `loginStatus`. While in that loop, the cast on `HiAppStore.thirdPartnerStruct.get(i)` to `ThirdPartnerStruct` can probably go if the list is already typed, but I should check its declaration first. The similar opaque locals in `DownloadEnvironmentService` (`str`, `l1`, `i`), `DeviceUtil` (`prex`) and `FileDataCache` (`item2`) get the same treatment in the same pass. None of those renames changes values or control flow.

A test should pin down that routing is unchanged. For each action, in both tv and itv forms, send an intent with a data URI carrying the relevant query parameters. Assert that the launched intent carries the same extras with the same types: `appId` as a long (0 when empty), `packageName`, the search words, `AppManager` as an int, and `categoryId` as a long. Then send the same actions with no data but with extras, and check that the extras are copied through. For the manager action, cover a login status of zero and a non-zero status, and check which class is targeted in each case.